The add-credit-card screen binds its layout through a binding class that lives in the payment feature's data package. It should use the shared card-details binding in app.databinding2, the same way other payment screens are moving to shared bindings. That keeps the fragment off feature-specific generated code.

Today AddCreditCardFragment inflates R.layout.add_credit_card_fragment and gets its binding by passing AddCreditCardFragmentBinding::bind to createViewBindingWithBinder. That class comes from io.jallalio.neptune.feature.payment.data.databinding, a dependency we want to drop. The shared CardDetailsBindingBase already declares the fields this screen needs, among them saveButton, securityCodeInput and toolbarBinding. What it lacks is a static bind(View) that fits the binder function createViewBindingWithBinder expects. So I give the base class a bind that builds CardDetailsBindingImpl with DataBindingUtil.getDefaultComponent(), swap the import, and point the delegate at CardDetailsBindingBase::bind. AddPaymentMethodFragment gets the same treatment with ItemsListBindingBase.

Everything that reads the binding now works against the base type. I still need to check that every view reference the fragment uses exists on CardDetailsBindingBase, and that CardDetailsBindingImpl can bind the add_credit_card_fragment layout. A test should open the fragment and confirm that binding resolves and that the save button and security-code input are wired.